On the links screen, when I pull to refresh with no network, the offline info dialog appears but the refresh spinner keeps spinning indefinitely, since no request is ever sent to finish it. When offline, the spinner should stop and the dialog should still show.

In doGetLinks, the online branch turns the spinner on with mSwipeRefreshLayout.setRefreshing(true) and sends the LinksService request. The callback probably turns the spinner off later, which I still need to check. The offline branch only shows the info dialog and leaves the spinner alone, as the comment there says. The trouble is that a pull-to-refresh gesture has usually already started the spinner on its own, so with nothing in flight no callback ever clears it. I explicitly call setRefreshing(false) in the offline branch before showing the dialog, and I update the comment to match.

I could hide the spinner from the caller or from the refresh listener instead. Doing it here covers every path that reaches doGetLinks offline, whether that is a swipe or the initial load. Calling setRefreshing(false) when the spinner is not running is harmless. A test should check that when offline the layout is not refreshing and the dialog still appears.